The rename policy matches table, column and index edits against the bare numbers 1, 10 and 100, and the edit-part comments repeat those numbers. If a type code ever changes, the switch and comments silently drift. Dispatch and comments should follow the named type constants instead.

Today `DirectEditNamePolicy` switches on `editType` with literal cases 1, 10 and 100. Each case casts the host model to `TableEditModel`, `ColumnEditModel` or `IndexEditModel` and builds the rename command from the cell editor's String value. The edit parts already pass `TABLE_TYPE`, `COLUMN_TYPE` and `INDEX_TYPE` into the policy. Their comments, though, explain the choice with phrases like "Code 1 is TABLE_TYPE". So the numbers live in two places besides the constant definitions. If those values are ever changed, a case can end up casting the wrong model.

I will rewrite the cases to use the constants themselves. That only compiles if they are compile-time constants, probably static final ints, which I still need to confirm. I will also reword the comments in `TableEditPart2`, `ColumnEditPart` and `IndexEditPart` so they name the constant and drop the number. Behaviour should stay the same. A test should pin down that each type constant yields a rename command for its own model type.